The event read view's menu Delete does not delete the event. It only reopens the event instead of asking for confirmation and removing it. It should ask first and then delete. A test should drive that menu through the event screen's header, but the screen test helpers can only open and tap menus on an ActionBar.

In the test helpers, chooseMenu takes only an ActionBar. It clicks the menu button, then searches the popup's content for the tracks rows and taps the one whose tv_title matches the title string. The event screen's header is an ActionBarHelper, so the new delete test cannot call it. Both header types expose getMenuButton() and a popupMenu. I'm fairly sure that popupMenu is a BasePopup with a popupWindow, but I still need to check that for ActionBarHelper. So I keep the row search in one private overload that takes the BasePopup. Each public overload clicks its own button and hands its popup over. That is better than copying the loop, or casting, or giving the two headers a common interface just for one test helper.

The test should pin down several things. Choosing Delete keeps the read-only layout visible while the dialog asks. Confirming finishes the screen. The event's row is then gone from the events table.